A game screen's view can ask for a sound by name, such as "in.au", but nothing checks that the request reaches the applet host and plays. The named clip, registered with the host through the renderer, should play exactly once on a following engine tick. This matters because screen sounds are moving onto the engine's tick.

The screen view now gets its state from settings records (SettingsConfig and LaneSpec) and is advanced by the engine's step. Because of that, sound requests from the primary panel probably no longer play straight away. They are probably queued and handed to the applet host on a later tick. Existing tests only read the queue through nextPlayed, so nothing confirms that a clip actually plays.

I'll add a GameScreenTest case. It opens the GameWindow, ticks it three times and takes the GameScreen from engine().getSecondary(). It builds a counting AudioClip. Then, holding the engine lock on game.root, it registers the clip with the AppletHost via putObject, wrapped by Renderer.createSound, and calls playText("in.au") on the primary panel. After two more ticks it asserts the count is exactly 1. That pins down two things: playback goes through the host's named objects, and a queued sound plays once, not again on the second tick.